The composable lambda classes in the tooltip and home-screen code still extend and implement opaque local base types (ra.g_2, qa.f_2, qa.c_2) with unclear method names like x and A. Kotlin and Compose code that expects standard function types cannot invoke them or pass them on directly. These lambdas should be ordinary Kotlin functions of the right arity, invoked the standard way.

Right now ComposedTooltipModifier extends ra.g_2 and implements qa.f_2, and its three-argument entry point is x(first, second, third). Inside, it casts the cached magnifier to qa.c_2 before passing it to q.p1_2 as the platform magnifier. These local types look like copies of Kotlin's Lambda, Function1 and Function3, but they are not those types, so anything typed against the standard interfaces can't accept these objects. The fix is to extend kotlin.jvm.internal.Lambda, implement Function3, rename x to invoke, and cast the cached block to Function1. I could wrap instances in adapters at each call site instead, but that only spreads the problem around. Switching the declared supertype settles it in one place per class.

This has to happen across the whole family together. TooltipContentWrapper and TooltipContentComposable move to Function2 with invoke, and HomeScreenContent moves to Function3. Their call sites, for example specFactory.x and body.x, become invoke. Every remaining caller of x or A, and every cast to the qa types, still needs a look. The qa types probably need to stay for now, since other files may still refer to them. A test should confirm that each kind still dispatches the same way through invoke, and that the objects pass instanceof checks for the Kotlin function interfaces.